Replacing equipment items, movements or places deletes the existing rows and then inserts the new ones as two separate operations. If the insert fails, or a reader observes the table in between, the data is empty or partial. Each replace should happen atomically: either all the new rows or all the old ones.

In EquipmentDao, replaceItems, replaceMovements and replacePlaces are open non-abstract methods. Each one calls a delete and then an insert. Nothing wraps the pair, so Room probably runs each call in its own transaction. A failure during insertItems leaves the table cleared. Observers of the Flowable queries can also briefly see an empty table between the two steps. The comment in replaceItems says delete-first is deliberate, so items missing from the new list do not survive and an empty list leaves the table empty. That behaviour must stay.

The lightest fix is Room's @Transaction on each of the three open methods. The generated DAO then runs the delete and insert inside one transaction, which needs only a new import. Wrapping calls in runInTransaction at each call site would spread the concern around. Tests should check that an insert that throws leaves the old rows in place, and that an empty list still empties the table.